The sticker refresh presenter listens for pager selected and unselected events keyed by the tab's id. The code that publishes these events keys them differently, so a sticker tab probably never reacts when it is paged to or away from. Each tab should receive its own selection events so it refreshes at the right time.

Right now StickerRefreshPresenter builds its event names in onCreate by joining "EVENT_ON_STICKER_PAGER_SELECTED" and "EVENT_ON_STICKER_PAGER_UNSELECTED" with mTabId, and onDestroy unregisters with the same suffix. Selection is a property of where a tab sits in the pager, so the publisher most likely appends the page position. I still need to check that. If it does, the two keys never match and the presenter silently misses every event. I will key on mTabPosition instead. That keeps the event names tied to the pager index, so nothing outside this class needs to know a tab id.

Register and unregister must use the identical suffix, or the presenter stays registered after destroy. So both places change together, and mTabPosition has to be assigned before onCreate and stay fixed until onDestroy. I need to make sure the presenter receives that position, probably through whatever constructs it. A dynamically reordered tab list would break this approach, so that needs a look. A test should publish the selected and unselected events for a given position and check that only the matching presenter responds. It should also check that no callback arrives after destroy.